Tests that use the stub server rule stop working once they share a process. Each test starts the stub server on a fresh random port, but the SDKs keep the server URLs they built for the whole process. So after the first test, later tests send requests to a port that no longer serves anything. Every test in a run needs to reach the server at the same address.

Right now StubServerRule.before() calls StubServer.start(0), so each test gets whatever free port the system hands out. It then writes that base URL into the app's meta-data under ConfigurationImpl.META_SERVER_URL. The trouble is that Robolectric tests run in one process, and the SDKs cache the URLs they built from that setting. A second test, such as a crash-reporter test that initializes twice and reads back /crash/report, would send its uploads to the old, dead port.

I could reset the SDK caches between tests, but that touches every SDK and is easy to miss. Instead I'll keep a static port on the rule. The first test starts on 0 and records the port it got, which I parse from getBaseUrl() with URI. Later tests pass that port back in. One edge case still needs a look: whether StubServer frees its port on stop, so a restart on the same port doesn't fail to bind. A test should run two server-backed tests in one process and check that the second one's requests arrive.